In CloudTierUseCase, the tier refresh copies the fetched tier list into a second local variable before merging the stored "highest tier" flag and saving. That variable is only an alias, and it makes the code look as if it works on a copy. The goal is to use the fetched list directly, with no change in behaviour.

Right now the flatMapCompletable block does `val newListTiers = listTiers`, then loops over newListTiers to put each locally stored isCurrentTierTheHighest value onto the matching fetched tier, and finally passes newListTiers to repository.save. In Kotlin that assignment only copies the reference. It does not copy the list, so every write in the loop already goes to the objects in listTiers. The separate name tells a reader something false: a copy exists. Someone could later count on the original list staying untouched when it does not. Making a real copy would cost an allocation and give nothing, because the fetched list is not used anywhere after the save.

So I'll remove the alias and use listTiers in both the loop and the save call. The empty-list check, the null check on the first element, the lookup by empty code, and the null flag for tiers not yet stored all stay as they are. Since this is only a rename, a test should confirm that the tiers saved are the fetched ones, each carrying the stored flag, and that the Completable completes when the save callback fires.